The property getters in the ODBC provider declare a local variable named after the property, assign it inside an extra brace block, and then return it. The connection type is a bare literal 2. This makes simple getters hard to read, and it hides which connection type the provider reports. The getters should return their values directly, and the connection type should be expressed by name. Behaviour must stay exactly the same, including the case-sensitive "MySql" check for quote characters.

Today get_BRCT_CLS, get_BRCT_OPN, get_ConnectionType and get_FriendlyName all follow the same shape. Each initialises a local to null or 0 and opens a bare block. Inside the block it assigns either a constant or the result of a ternary on Operators.CompareString(this._SqlSyntax, "MySql", false). After the block it returns the local. The local and the block add nothing. get_ConnectionType also returns the magic number 2, and a reader has to know elsewhere that this means ODBC. The Redshift provider has the same pattern with 12, so I'm tidying it in the same pass, and its GetConnection too.

I'll make each getter a single return of the expression it already computes. I'll keep the existing comments above the returns, because they explain real behaviour: the comparison is binary, so only the exact text "MySql" yields a backtick and anything else, including "mysql", yields a double quote. They also note that the open and close getters must stay in sync. The literal 2 becomes ConnectionType.CN_TYPE_ODBC. Before relying on that, I need to confirm that the constant exists, that it is an int, and that it equals 2. Otherwise the reported type silently changes. The same check applies to CN_TYPE_REDSHIFT against 12.

A test should pin down get_ConnectionType returning 2 and get_FriendlyName returning "ODBC". It should also check that get_BRCT_OPN and get_BRCT_CLS return a backtick for "MySql" and a double quote for "mysql" and for another syntax value. Ideally it covers a null _SqlSyntax too, which should still give a double quote if CompareString treats null like an empty string.